In the browser screen, entering fullscreen video sets the system UI visibility from a bare integer, and the back-press path checks the SDK level against a bare number. Neither says what it means. Readers should see which bars are hidden and which Android release is meant, with runtime behaviour unchanged.

When the web chrome client shows a custom view, it saves the current orientation and callback. It then sets `window.decorView.systemUiVisibility` to 4102, forces landscape and shows the container. On back press with a custom view active, it calls `onHideCustomView` only when `SDK_INT >= 26`. Both literals are correct, but opaque. 4102 is the sum of hide-navigation (2), fullscreen (4) and immersive-sticky (4096). 26 is Android O. The wider codebase is also replacing inlined literals with named sources such as `BuildConfig`, so this file should follow the same pattern.

I'll write the value as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the check as `Build.VERSION_CODES.O`. Both evaluate to exactly the old values, so nothing changes at runtime.

Moving to `WindowInsetsController` is tempting, since `systemUiVisibility` is deprecated. It would change behaviour and need its own version branching, so it is out of scope here. A check should confirm that fullscreen video still hides the status and navigation bars with sticky immersion, and that back press on API 26+ still exits fullscreen.